The MainPage FenneTia click listener no longer matches the rest of the app. Analytics and AppSettings now live in other packages, the stored email field and the second progress bar have been renamed, and the participation event still goes through the unclearly named `v5.c_2` helper. The other FenneTia entry points are being moved to the standard EventBus.

This listener should do the same. Its participation event should still reach the fortune box page after the navigation that follows the click. The email retry path should behave as before under the new names. Otherwise this file falls out of step with the rest and stops building.

Today the listener switches on a kind value. In the email retry case it reads the address from `codeEditText` and checks it with `TvUtils.isValidEmail`. If the address is valid, it shows `quaternaryProgress`, hides `leftImage`, sends the email through `AuthLogger`, stores it in `AppSettings.inputEmail` and logs a retry event. If not, it shows only the badge view. In the gift case, when no onboarding dialog is needed and the index is not -1, it posts a `ParticipateAtEvent` through `v5.c_2.b().h(...)`. It then always navigates to the fortune box. The imports still point at `tracking.Analytics` and `settings.AppSettings`, which have moved to `app.ads.tracking` and `config`.

Most of this is mechanical. I update the two imports, assign `AppSettings.email` instead of `inputEmail`, and use `page.secondLoadingBar` for the progress view. I also reword the comment so it no longer names the old field. The bus call needs more thought. I'm not sure what `c_2.b().h` does internally. The sibling listeners (gift card, carousel, banner, multi-action, room dialog) all switch to `EventBus.getDefault().postSticky`, and I want this one to match. A sticky post probably matters here. The event is posted just before navigating, so the fortune box subscriber may register only after the post, and a plain post could be lost. The `true` flag and the -1 guard stay as they are.

Elsewhere, every other caller of `c_2` needs a look so that none is left using the old helper. The subscriber side should also be checked to confirm it accepts sticky events and removes them once handled. Otherwise a stale participation could fire again on a later visit. A test should cover three things. A valid email shows the loading bar, stores the address and sends it. An invalid email only shows the badge. A found gift posts exactly one sticky `ParticipateAtEvent` with the index and the flag set, and a missing gift posts nothing but still navigates.